Callers that build a SendBoardEventRequest get back only a generic message builder. That builder has no way to put a board event into the request's events, so it cannot send a push or an access event to a board. The request's builder should offer a typed way to add a BoardEvent, the way Person's builder lets callers add a contact method.

Right now JamApi$SendBoardEventRequest is declared with the raw MessageBuilder as its builder type, and dynamicMethod case 4 returns new MessageBuilder<>(DEFAULT_INSTANCE). Callers such as JamTaskFunction hold a plain MessageBuilder. They can reach requestBuilder.instance and check mutability, but there is no method that adds to the events list. That list can be a shared, unmodifiable one, which is probably the default, so writing into it directly would fail or corrupt it. I'll follow the pattern Person uses. A nested static final Builder extends MessageBuilder<JamApi$SendBoardEventRequest, Builder>, with a private constructor seeded from DEFAULT_INSTANCE, and it becomes the second type argument of the class. Its setEvent null-checks the event with getClass(), calls copyOnWrite(), replaces events with ProtoMessage.mutableCopy when isModifiable() is false, then appends. Person has an ensureContactMethodsMutable helper on the message, but this message has no such helper, so I do the check inline. That keeps the change to the builder alone.

Despite its name, setEvent appends and does not replace. Calling it twice gives two events. Case 4 must return the new Builder, or newBuilder() would hand back the wrong type. JamTaskFunction needs its local typed as JamApi$SendBoardEventRequest.Builder. A test should build from DEFAULT_INSTANCE, add an event, and check that the built request holds exactly that event while DEFAULT_INSTANCE's list stays empty. It should also check that a null event throws.